The Dagger factories in our core package, such as Utils_Factory, implement and take their providers as an opaque type, b_2 from a package named E7. Some also call a helper n_2.d from a package s5. Because of this, nobody can tell from the code what contract these classes follow. They should be written against Dagger's own factory, provider and precondition types so they read, and link, like normal Dagger code.

Utils_Factory implements b_2. It stores three b_2 fields for the shared prefs manager, the injected Context and the AppEventsHelper. Its get() casts each provider's result before building Utils. The constructor and the static create method both take three b_2 arguments. The name b_2 says nothing, though the usage strongly suggests it plays both roles: the factory interface and the per-dependency provider. I will switch the class to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. The argument order and the casts in get() stay the same, so callers of create keep working. The one change for them is that they must now pass Provider instances. That means whatever wiring builds these factories probably needs a look too.

I am keeping the raw types rather than adding generics, because the class already suppresses "unchecked" and "rawtypes". Generics would touch every caller at once. The same rename applies to RateHelper_Factory, UserSettings_Factory, AdsManager_Factory and UtilsModule_ProvideUtilsFactory. In that last one, n_2.d(utils) becomes Preconditions.checkNotNullFromProvides(utils), and its doc comment mentioning b_2 gets updated. Other factories using b_2 probably exist and still need checking. A test should build Utils_Factory from three stub Providers and confirm that get() yields a Utils. It should also confirm that create and the constructor behave the same way.